The popup setup in ReportManagementActivity still casts every findViewById result explicitly, for example to TextView or LinearLayout. Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the code reads consistently with the rest of the project, without changing behaviour.

In the popup setup for ReportManagementActivity, myReportsButton, allReportsButton, gotBtn and pop_layout are each looked up with view.findViewById and cast by hand to TextView or LinearLayout. Since findViewById returns a generic T that extends View, the cast is inferred from the assignment target. So the explicit casts are redundant and only add clutter and lint warnings. Dropping them leaves the inferred target type the same, so the runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

I am not switching to view binding or other lookups here, because this is a mechanical cleanup. The same redundant-cast removal is being applied in QuerySearchActivity, ParkIllegalListActivity, PhotoCropActivity and QueryInfoActivity, so the sweep stays consistent. No test needs to change. A compile and a quick check that the popup still opens, shows "我的报事"/"全部报事", and closes on touch are enough.